The 2FA unlock and change-password requests are defined in two places. `TwoFaViewModel` has its own `unlockUser` and `changePassword2FA`, and `AuthViewModel.onContinueClicked` sends its own restore-password call. Separate coroutine helpers in the profile package still point at fields the view model no longer has, so they do not compile. There should be one implementation of each request, and the Java continue-click listener should be able to start them from the view model's scope. That keeps the login and password-reset flows sending the same requests.

Right now `TwoFaViewModel` has `unlockUser(rememberMe)`, which fills `initializeLoginData` from `twoFaService.unlockUser2FA`. It also has `changePassword2FA(newPassword)`, which fills `verifyCodeSucceeded` through `authRepository.restorePassword2FA`. `AuthViewModel.onContinueClicked` makes yet another `restorePassword2FA` call when the step is TWO_FA. Meanwhile the extension functions `unlockUserCoroutine`, `unlockUserChangePasswordCoroutine` and `changePassword` refer to `unlockState` and `dataSource`, which do not exist on the view model. The Java `ContinueClickListener` also expects things the Kotlin side does not expose: `unlockUserChangePasswordLauncher` and coroutine classes it can construct.

My plan is to keep the request logic in those extension functions and delete the duplicate members. The extensions need `twoFaService` and `token`, so I am widening both from private to internal. That is narrower than making them public and is enough for the same module. Each extension gets a small class implementing `suspend CoroutineScope.() -> Unit` so Java can pass it to `launch`. The observables `initializeLoginData` and `verifyCodeSucceeded` get `@JvmField` so Java reads them as plain fields. I am adding `unlockUserChangePasswordLauncher` as an alias of `loginSucceeded`, so a successful unlock-and-change-password is reported through the same observable as a second-factor login. I am not adding a separate observable, because any observer of `loginSucceeded` probably handles both outcomes the same way. That still needs a look.

Edge cases: a null password must still go out as "". A null token now goes out as whatever `pendingState?.token` gives, and I need to check whether the Java caller checks the pending state first. The username comes from `verificationState.statusMessage`. For the SMS flag, the change-password path uses `selectedChannel == ContactChannel.SMS`, while the `AuthViewModel` path I am removing used `twoFaState.smsOtpNeeded`. Tests should pin down each request body: username, empty password for null, token, the SMS flag for each channel, and that a failed `await()` reaches the launcher's error state.